Each flight test that fakes aircraft state writes its own little private setter around KeyManager, and they all differ. The remote-commands test has one that takes a key info. The telemetry test has one that takes a ready-made key, so every call has to wrap its key in KeyTools.createKey. The main-screen test fixtures have a third, nullable one. The flight tests should set simulated aircraft values the same way the main-screen tests do, through one shared helper. That way the tests read alike, and a new test doesn't have to copy yet another private setter.

In the remote-commands test there is a private `set(info, value)` that builds a key with `KeyTools.createKey` and passes it to `KeyManager.getInstance().setValue(..., null)`. It is used inside `withFlight` to seed the stream source range, motors off, go-home idle and not recording. It is also used mid-test to play the aircraft: home location set, altitude reached, landing confirmation needed, aircraft location for the orbit. TelemetryTest has its own `set`, which takes a `DJIKey` directly, so every line there repeats `KeyTools.createKey(...)`. The main-screen fixtures file in `jobs.main` already defines `aircraft(info, value: T?)` with a doc comment saying it plays the aircraft. That one is the nicest of the three, but it lives in a package the flight tests have no reason to import from.

The problem is duplication and drift. There are three definitions of the same one-line idea. Only the `jobs.main` one accepts null, which the fresh-install fixture needs for `ProductKey.KeyProductType`. I want one helper, and it should live somewhere every test package already depends on. All of these tests already import `launcher.AppLauncher`, so a top-level `aircraft` function in the launcher file is the natural home. I'll move the existing `aircraft` there unchanged, with its `UNCHECKED_CAST` suppression and the `DJIKey<T?>` cast. That keeps null support, and the fresh-app fixture just imports it from `launcher`.

I could instead make the two flight tests import `aircraft` from `jobs.main`. That would couple flight tests to main-screen fixtures, though. I could also leave the private setters and only tidy TelemetryTest, but the whole point is one name for one act. Naming it `aircraft` rather than `set` also reads better at call sites: it says the test is faking what the drone reports. The private `value` and `key` helpers in the remote-commands test still have uses (reading values back), so they stay. Only the setter goes.

The edge cases are type inference and nullability. With `value: T?`, a call like `aircraft(FlightControllerKey.KeyAltitude, 21.0)` still infers T from the key info, so a mismatched value type is still rejected. Ints and doubles must match the key's declared type, as before. Passing a list for `KeyCameraVideoStreamSourceRange` should infer the same way. The cast to `DJIKey<T?>` is unchecked, but at runtime it is the same key object, so behaviour is the same as the old setters.

Beyond this file, TelemetryTest drops its setter, the `KeyTools` and `KeyManager` imports, and the `createKey` wrapping. The launcher file gains the `DJIKey` and `DJIKeyInfo` imports. The `jobs.main` fixtures lose their definition and the now-unused imports, and import `launcher.aircraft` instead. Other tests that called the `jobs.main` `aircraft` probably resolve it from that package, so they need a look and likely an import update too.

Nothing in test behaviour should change, so the existing tests are the check. The remote-commands flight test should still see motors come on, the vertical throttle at 3.0, and a drone status reply after altitude 21.0 is reported. TelemetryTest should still emit every listed event with the same last values. The fresh-install fixture should still clear the product type to null. If any of those break, the helper isn't a faithful merge of the old setters.